The guarantor resident selection screen has several related bugs. After rotation or process death it does not restore the resident list the user already loaded. After returning from the back stack the list shows up empty. When one person is a resident at more than one property, every row for that person gets a check mark. When a refresh starts, stale rows stay visible while the list is being cleared. A cancelled fetch that has already been replaced by a newer one still shows an error. The screen should keep its list, show it after navigation, mark only the selected person at the selected property, and report failures only for the current fetch.

Today onCreate tries to restore mResidents from getArguments(), but the comment says the list is saved by onSaveInstanceState, so it really lives in savedInstanceState. Reading arguments never finds BUNDLE_KEY_RESIDENTS, so after recreation the list is always refetched. I'll read from savedInstanceState instead. A missing or null serializable still leaves mResidents empty, and onResume fetches it again as before.

In onCreateView, the adapter survives a back stack return, but a new RecyclerView is inflated. The else branch only calls notifyDataSetChanged and never attaches the adapter to the new view, so the list is blank. I'll set the adapter on mListView in both branches and keep the notify. I'm not building a new adapter each time, because the adapter is shared with the final mResidents list and may hold state.

The check mark comparison uses only getExtHmyPerson, so one person with several properties lights up every row. I'll also compare getPropertyId. Both look like primitive comparisons with ==. I should check that getPropertyId returns a primitive and not a boxed type, because == on boxed values would quietly fail.

In the task's result handling, mResidents.clear() runs without telling the adapter. If the error path returns early, the RecyclerView holds stale positions and can crash or show old rows. I'll notify right after the clear. In onCancelled, a task that has already been superseded by a newer mGetTask still hides the progress dialog and shows a general error. That dismisses the newer task's dialog and shows a bogus error. I'll return early when mGetTask != this. I should confirm that mGetTask is reassigned before the old task is cancelled.

Tests should pin down four things. Rotation keeps the list without a new fetch. Back navigation shows the rows. Two rows for the same person at different properties show exactly one check mark. Cancelling a stale task shows no error dialog.